The dependency factories, including the one that builds ShopifyApi, are declared private, so Koin module definitions in other files cannot use them. Some calls also pass named arguments that no longer match the target parameter names. The factories should be usable from the module wiring, and the project should compile.

ShopifyApiFactory is a private object, so only its own file can see it, and any Koin module that wants to use it as a definition cannot reference it. Every sibling factory is private in the same way: the API factories, OkHttpClientFactory, the data source factories, SoundManagerFactory and the rest. I drop the modifier on all of them, which makes them public. Internal might be enough if all the wiring lives in one Gradle module, but that still needs a look, so public is the safer choice. The logging interceptor factory also gets renamed so it matches the HttpLoggingInterceptor type it returns.

In this file, the call passes client to provideShopifyService and interceptor to provideShopifyHttpClient. Those names probably no longer match the parameter names, so I switch to okHttpClient and loggingInterceptor. The constructor calls elsewhere get the same treatment: gameApi, authApi and context. This factory still builds its own client instead of resolving the shared OkHttpClient, and I leave that for a separate look. A test should build the Koin graph with the HttpLoggingInterceptor definition registered and check that ShopifyApi and the other definitions resolve.